The series detail screen's action callbacks are written against library types with unclear short names, such as a one-letter functional interface, a method `b`, `Unit.a` and `Intrinsics.e`/`d`. The episode options sheet is built through a static helper that takes a numeric bitmask. That makes the episode menu (watched, favourite, download states) hard to read and risky to change. The callbacks should implement the standard Kotlin function types and use the standard runtime calls, and each option's settings should be spelled out. The menu the user sees must stay exactly the same.

`SeriesActionFactory` is a single callback class that switches on `action`. Action 0 hands a `DownloadProgress` to `runOnUiThread`. Action 2 builds an `OptionsSheet` for an episode. The default case returns the episode's entry from `metadataMap`, or null if there is none. The class implements `a5.l_2` and overrides `b`, returns `Unit.a`, and checks its arguments with `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they are. The sheet entries go through `OptionsSheet.addOptionWithDefaults(dialog, ..., mask)` with masks of 30, 26, 22 and 24. A reader has to decode the mask to learn which arguments apply and whether an entry is special.

I map these onto what they stand for. The interface is `kotlin.jvm.functions.Function1` with `invoke`. The unit value is `kotlin.Unit.INSTANCE`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. `OptionsSheet` now comes from `app.sheet`. I don't keep a thin wrapper around the old helper. The whole point is that the call site shows every argument, so I switch to the instance method `dialog.addItem(title, subtitle, state, flag, action)` and pass each value explicitly.

The hard part is turning each mask into explicit arguments without changing the menu. Comparing the call sites, the masks line up as follows. 30 is used where both subtitle and state are null. 26 is used where a state (CHECK/NONE or MORE) is passed. 24 is used for resume, which has both a percent subtitle and MORE. 22 is used only for the two delete entries. So the boolean is probably true only for "delete download" and "delete partial", and false everywhere else. That probably marks a destructive style. I need to confirm what that parameter of `addItem` does before relying on it. The order also stays the same: watched toggle, favourite toggle, then exactly one download branch. The branches are downloaded, then actively downloading, then saved partial state, then none.

Some edge cases must hold. The watched and favourite labels still name the opposite of the current state. The favourite entry still shows CHECK only when the episode is already a favourite. `getDownloadState` is still read before the branches, even though only the partial branch uses it. The resume subtitle still formats `state.percent()` with `R.string.percent`. The default case must keep returning null for a missing id, while cases 0 and 2 return Unit.

Other code has to follow. `ChannelStore.instance` becomes `ChannelStore.INSTANCE`. `DownloadManager.isActive` becomes `isDownloadingActive`. I still need to check that `OptionsSheet` in `app.sheet` exposes `addItem` with this parameter order, and that the store and manager have the new member names. Neighbouring callbacks get the same treatment. `ActionCallback` moves to `Function1`/`invoke`, and `MenuActionHandler` moves to `Function0`/`Function2`. Any callers that invoked `b` directly will probably need to call `invoke`.

A test should call `invoke` with action 2 for an episode in each download state: downloaded, actively downloading, partial with a known percent, and none. It should assert the sheet's entries, titles, subtitles, states and the destructive flag. It should cover both values of watched and favourite, confirm that only the delete entries carry the flag, and check that resume shows the percent with MORE. Another test should check that the default action returns the mapped metadata string or null. A last one should check that action 0 posts the progress update to the UI thread.